Links that should go to the library's own pages, such as a title's item page, an event's page, or the library's events listing, are built from localized display strings instead of the library's link targets. They should resolve against the library's targets so that tapping a title or event opens the correct page.

Right now `formatLink` takes a `LocalizedText`, calls `getStringOrDebugKey(key)` on it, and passes the result to `fill` with `encode = true`. That means a link is taken from the general text table, and a missing key turns into a debug string rather than being detectable. The link targets live in a `LocaleCatalog`, and their placeholder looks like `(libraryName)`, which differs from what `fill` expects. So I look the key up with `findValue`, return null when the library has no target, and replace each `(name)` with `Uri.encode(value)`. Null values are skipped, so their placeholder stays literally in the URL.

The return type becomes `String?`, so every caller probably needs updating to pass the catalog and handle null, for example by not opening the web view. Tests should pin the resulting URLs. A home title card opens `/item/<id>?locale=en-US` in the dialog web view, while a shelves title opens it in the web view screen. An event card and the events "view all" open the event page and the events page.